The telemetry client in app.telemetry is built against short placeholder packages (gmsinternal, gmsapi, gmsbase) and placeholder names such as TelemetryOptions, TelemetrySender and sendTelemetry. It does not line up with the real Play services telemetry types. The client, its builder, its remote call and its test should all refer to the real Play services classes and method names, so the code builds against the actual library and reads the way that API does.

Right now TelemetryClient extends GoogleApi and implements TelemetrySender from gmsinternal. Its constructor takes a TelemetryOptions, and sendTelemetry builds a TaskApiCall with ServiceFeatures.callFeature and auto-resolve of missing features turned off, then hands the call to a method just called d. None of those placeholder packages match the Play services layout. The real types are TelemetryData, TelemetryLoggingOptions and TelemetryLoggingClient under com.google.android.gms.common.internal, with ServiceFeatures under com.google.android.gms.internal.base. The interface method is log, so the override has to be named log to still satisfy @Override. The write path on GoogleApi is doWrite, which is what d probably stood for, so I'll call it by that name.

I only want to rename. The features, the auto-resolve flag and the TelemetryCallback wrapping stay as they are. The same renames reach the other files that use these types. TelemetryClientBuilder casts the options Object to TelemetryLoggingOptions, and its doc comment needs updating to match, since a wrong type still throws ClassCastException. The remote call's RemoteCall import moves to com.google.android.gms.common.api.internal.RemoteCall and its TelemetryData import to com.google.android.gms.common.internal, and ConnectionCallbacks and OnConnectionFailedListener move the same way as RemoteCall. Other callers of sendTelemetry or TelemetryOptions probably exist and still need a look. The test should construct the client with TelemetryLoggingOptions("calendar"), call log with TelemetryData(7), idle the main looper, and check that the bound ClientTelemetryService recorded exactly one entry.